Saving on the My Details screen can send stale data. If a save fails, for example because the phone is offline, and the user then blanks a field and saves again, the value typed for the failed attempt is still sent. In practice an email the user meant to drop ends up on the server and in local settings. Separately, leaving the screen while a save is running leaves the progress dialog on screen after the activity is gone, and a reply that is not valid JSON fails silently. Each save should send only what the form holds at that moment. Leaving mid-save should close the progress dialog. A malformed reply should tell the user the save failed.

`mPostParams` is a single `HashMap` field that is reused for every save, and its own comment admits that keys from an earlier save stay in it. `onSaveChanges` runs the validators and fills the map, but nothing ever empties it. If an attempt fills in an email and then fails offline, the key remains. A later save with the email field empty probably adds no email entry, so the old one goes out again. The simplest fix is to call `mPostParams.clear()` at the top of `onSaveChanges`, before any validator runs. I prefer that to building a fresh map inside the method because the field is probably read elsewhere while the request is sent. Clearing first also means a save that fails validation partway leaves nothing behind for the next one.

`onDestroy` cancels `mTask`, and a cancelled AsyncTask never reaches `onPostExecute`. So whatever normally hides the progress dialog never runs, and the dialog outlives the activity. I'll call `pd.dismiss()` in `onDestroy` and update the comment to match. Dismissing a dialog that isn't showing should do no harm. I still need to confirm that `pd` is always created by the time `onDestroy` can run, since the call is unconditional. In the result handler, a reply that is not JSON makes the `JSONObject` constructor throw, and a missing or non-numeric "success" makes `getInt` throw. Both end up in the catch, which only prints the stack trace. It should call `onUpdateFailed` with `error_saving_details` so the user hears about it.

The test signs in with a known email, opens the screen and types a different email. It cuts connectivity through the shadow `ConnectivityManager` and saves. Then it restores the network, clears the field, saves again, waits for the activity to finish, and asserts the stored email is still the original. A second activity starts a save and is destroyed mid-flight, and the latest dialog must no longer be showing.